When several contracts are merged into one document, the loop in Main carries a second counter, pageCount, that always has the same value as the contract index i. It is used only to work out which table each contract's mutatii rows go into. The duplicate counter makes the table index hard to read and hard to check. The DOCX and ODT branches count tables differently, and that difference is easy to miss. The ask is to express each table index directly, with the same output, so the mapping is obvious. This applies in every Main that repeats the pattern.

In the DOCX branch, each contract's mutatii go to replaceTableRows at index i + 1 + pageCount. Both counters start at 0 and both are incremented once per iteration. So pageCount is always equal to i, and the index works out to 2 * i + 1: contracts 0, 1 and 2 fill tables 1, 3 and 5. In the ODT branch, searcAndReplaceTableRowTexts gets pageCount, which is just i: tables 0, 1 and 2. I can drop pageCount in both branches and write 2 * i + 1 and i directly. This gives the same numbers. It does not move anything around to make the two branches look the same. The DOCX layout probably alternates one other table with one mutatii table per contract, and the ODT layout does not, so I keep the two formulas different and say so in the comments. The comments that describe the lockstep counter go away, because that reasoning no longer applies.

No edge case changes behavior. i is still incremented once per contract at the end of the loop, and the single-contract branches do not use pageCount. The same loop exists in another Main, and it gets the identical edit. A test should run three contracts through each branch and check that the DOCX branch fills tables 1, 3 and 5 and the ODT branch fills 0, 1 and 2, exactly as before.